The boot screen's status bar is set up through a status-bar helper that may not choose the icon colour. I want the bar painted white with dark icons, so the clock and notifications stay readable, and set up the same way as other screens.

Right now BootPageActivity.setupStatusBar calls StatusBarUtils.setStatusBarColor(this, R.color.white). I still need to check whether that helper makes the icons dark. If it leaves them light on a white bar, they are hard to see. Rather than patching that older helper for one screen, I am pointing this activity at the StatusBarUtil class and its setStatusBarColor2. That method resolves the colour resource, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the bar colour. It then turns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on or off based on a weighted brightness threshold of 186.

For white every channel is 255, so the light flag is set and the icons turn dark. The helper has no API-level guard around setStatusBarColor or the light-status flag, so the app's minimum SDK needs a look. Any other callers of StatusBarUtils also need checking before that class is changed or dropped. A test should check that after setupStatusBar the window's status bar colour is white and the decor view's visibility includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.